The selfie camera screen can crash, or show a wrong overlay list, while overlays are still being generated. Generation runs on a background thread and swaps finished overlays into the manager's item list one slot at a time. Meanwhile the camera fragment copies that same list on the main thread, both at setup and each time a load event arrives. The copy can race with the swaps, so it can throw or come out one item short. Callers need a consistent view of the overlays at every point, and the "images generated" flag must be seen reliably across threads.

Today `SelfieImageOverlayManager` keeps a plain `ArrayList` in `items`. `generateOverlays` fills it from a worker thread. For each overlay it calls `items.removeAt(itemPos)` and then `items.add(itemPos, …)`, then pushes a value on `itemsLoaded`. The fragment subscribes with `observeOn(AndroidSchedulers.mainThread())`, and in the subscriber and in its setup path it builds `new ArrayList<>(getItems())`. `ArrayList` gives no guarantees under concurrent access. A copy taken between the remove and the add sees a list one shorter than expected. A copy that overlaps a structural change can throw `ConcurrentModificationException` or read stale array contents. `getItem` has the same exposure. `imagesGenerated` is written on the worker thread and read elsewhere with no visibility guarantee.

I will guard every access with one monitor, the `items` list itself. Each remove/add pair goes into a single `synchronized(items)` block so that no reader can see the gap between them. The `itemsLoaded.onNext` call and, for the last overlay, setting `imagesGenerated = true` go inside the same block. A subscriber that reacts then sees at least that state. `getItem`, `init` and `dispose` also take the lock. Because monitors are reentrant, `init` calling `dispose` while already holding the lock is fine. I also mark `imagesGenerated` `@Volatile`, since it is read outside the lock.

For readers, a public getter on a mutable list cannot be made safe from the outside. The fragment's `new ArrayList<>(getItems())` iterates without holding anything. So I add a method that copies under the lock, and switch both call sites in `SelfieCameraFragment` to it. The other choices the code suggests are worse. `Collections.synchronizedList` still requires callers to lock by hand while copying. `CopyOnWriteArrayList` makes each swap a two-step change that readers can catch halfway, which is exactly the short-list problem. A dedicated lock object would work equally well. Locking on the list keeps the change small, but it depends on `items` never being reassigned. It is still a public `var`, so I need to check that nothing assigns it, or treat that as a follow-up.

Emitting `onNext` while holding the lock looks risky, but the fragment observes on the main thread. The emission only schedules work, and the main thread later takes the lock for a short copy. The worker holds the lock only for the swap and the emission, not while drawing bitmaps. So the main thread waits briefly at most, and no lock-ordering cycle appears. Any other subscriber that is not moved off the emitting thread would run inside the lock, and those still need a look.

Some edge cases remain. If `dispose` runs while generation is in progress, it now waits for the current swap and then clears the list. The next `removeAt(itemPos)` on the worker will probably throw `IndexOutOfBoundsException`. That lands in the existing `catch (e: Exception)` and is logged, and `imagesGenerated` stays false, which matches the documented behaviour on failure. `getItem` still throws for a position outside `items`, as its comment says.

A test should run generation on a background thread while another thread repeatedly takes snapshots. It should assert that no snapshot throws and that every snapshot has the full placeholder count, never one less. It should also check that a snapshot taken after the final `true` emission contains every generated overlay and that `imagesGenerated` reads true from the observing thread.